In TransitioningHeaderImageView, the rule "use landscape images only when in landscape and the landscape list is non-empty, otherwise fall back to portrait" is written out twice. It is used once for the transition bound and once for picking the image. The two copies could drift apart and choose different lists, so the logic should live in one place with no change in behaviour.

Right now the LaunchedEffect waits one second. It then compares currentImageIndexState against the lastIndex of a list chosen inline by `isLandscape && landscapeResList.isNotEmpty()`. The content lambda repeats that same expression to decide whether to index landscapeResList or portraitResList. If someone edits only one copy, the bound and the rendered list no longer agree. The index could then run past the end of the list that is actually shown, or stop too early. I'll compute the Boolean once in the composable body, as showsLandscape, and use it in both places. The fallback comment moves to that declaration, since that is now where the decision is made.

Behaviour has to stay identical. The LaunchedEffect is keyed on Unit, so it reads showsLandscape as captured in its first composition. That is already how the inline expression behaves today, so rotation handling does not change. A single-image list still has lastIndex 0, so no transition happens. A test should check three things: landscape with an empty landscape list shows portrait images, the index advances only once, and it never exceeds the shown list's lastIndex.